The rectangle content class that rounds its corners, either by its own corner radius or by a rounded-corners modifier, is still typed against an older animated-property abstraction and an older key-path type. Related classes, such as the shadow effect, are moving to the keyframe-animation base type, its animation listener interface, and the current key-path type. This class needs to follow them so the pieces stay compatible. Its drawing behaviour must not change: the same path, the same radius choice, and the same clamping of the override radius. Key-path resolution must also keep working as it does now.

Today RoundedRectangleContent implements AnimatedProperty.ChangeListener. Its size, position and corner radius are held as AnimatedProperty fields, and so is the nullable cornerRadiusOverride. When building the path, it reads the corner radius by casting the animation to FloatKeyframeAnimation and calling getCurrentValue. If that value is 0 and an override is present, it uses the override instead, clamped by Math.min against the smaller of half the width and half the height. resolveKeyPath takes ContentPath arguments and delegates to KeyPathUtils.resolvePath. The surrounding code is moving to BaseKeyframeAnimation with its nested AnimationListener and to the KeyPath type. ShadowEffect, for example, now implements BaseKeyframeAnimation.AnimationListener and holds BaseKeyframeAnimation fields. This class has to switch too, or it won't fit as a listener or a path resolver.

I'm doing a type swap rather than adding an adapter. An adapter would leave two listener interfaces in play and keep the cast to FloatKeyframeAnimation less natural. Once the field is a BaseKeyframeAnimation, that cast is probably valid directly, so the radius logic stays as it is. The existing change callback has to satisfy the new interface. I still need to check that its method name matches what AnimationListener declares, because that method body isn't part of what I'm editing. The resolver call changes to KeyPathUtils.resolveKeyPath with KeyPath arguments. I should confirm that this method exists with the same parameter order.

Other places need attention as well. The code that constructs this class and assigns cornerRadiusOverride must now supply BaseKeyframeAnimation instances and register this object through the new listener API. Imports need updating. A test should pin down three things. With a nonzero corner radius, that radius wins. With a zero radius and an override present, the override applies, clamped to the smaller half-dimension. With no override, the radius stays 0.